The explore-lock preferences are read and written through a pair of getter/setter calls, including an oddly named second getter, getUnlockedData2. Unlock times should be read and written through one clear interface, without the duplicated, confusingly named accessor. Call sites need to follow whatever shape the preference ends up with.

Right now ExploreLockHelper writes with ExploreLockPref.setUnlockedData and reads with getUnlockedData2, a name whose "2" suffix is unclear. That implies a first getter with a different return shape. The helper caches the map in unlockTimes. loadUnlockTimes fills the cache lazily, reloadUnlockTimes refreshes it, and markUnlocked stamps the current time and writes the whole map back. I'm turning the preference into a single unlockedData property that is both read and assigned. Reads will probably return a read-only Map, so both reads call toMutableMap(). The helper then owns a mutable copy and doesn't mutate whatever the property hands back.

The cache and the lazy-load flow stay as they are. Only the accessor calls change. Making the read a property also means it probably runs a fresh deserialize on each access, and the helper's cache still covers that. Other callers of setUnlockedData, getUnlockedData2, or the original getter elsewhere need the same update. That still needs a look, along with the ExploreLockPref change itself. A test should check that markUnlocked followed by reloadUnlockTimes round-trips the stored time for an id. It should also check that an empty or missing pref gives an empty map.